The dialog helpers take callbacks through project-specific types (`DialogCallback`, `BiCallback`, `results.Unit`) and null checks through `checks.Checks`. Kotlin callers cannot pass ordinary lambdas without wrapping them. These helpers should accept and implement the standard Kotlin function types and use the Kotlin runtime's own Unit and parameter checks. Behaviour should stay exactly as it is.

Right now `DialogCallbacks.invokeAll` takes a `List<DialogCallback<AppDialog, Unit>>`, where `Unit` is `results.Unit`. It null-checks the receiver and the dialog with `Checks.checkNotNull`, then invokes each callback in order with the same dialog. An exception stops the rest of the loop. The action classes in app.input extend `FunctionBase`, implement `DialogCallback` and take `BiCallback` callbacks in the same parallel style. Because of that, a plain Kotlin `(AppDialog) -> Unit` cannot be handed to them directly. The fix is to switch to `Function1`/`Function2`, `kotlin.Unit`, `Intrinsics.checkNotNullParameter`, and `Lambda` as the base class. I'm not adding adapters, because adapters would leave two callback hierarchies in place.

The loop body and the check strings ("$this$invokeAll", "dialog", "it") stay the same, so null-argument failures still name the same parameters. Every implementer and caller of the old interfaces has to move at the same time. That includes `InputCallback` and the test that imports `results.Unit`. Other users of `callbacks.*` probably exist and still need a search. A test should pin down that callbacks run in list order, that a throwing callback stops the later ones, and that null arguments are rejected.